The material request screen carries a fair amount of awkward Kotlin that makes it harder to read than it should be. It turns the quantity into a string and then appends an empty string. It calls `getResources()` Java-style. In two `onFail` handlers it builds a temporary message through a verbose null check before logging it. I'd like this screen tidied into idiomatic Kotlin as part of a wider cleanup of similar screens. Behaviour must stay exactly as it is: the dialog shows the same content, the select-all icons are the same, and the same error messages are logged and shown.

This is a readability pass with no behaviour change. When a user taps `textNumber`, the screen fills the shared `inputDialog` with `list[position].num.toString() + ""`. The empty-string suffix does nothing, so the plain `toString()` gives the same string. The select-all toggling shows up in two places: the adapter's child-click branch that checks `shopcarAdapter.isSelectedAll()`, and the `textSelectAll` click handler. Both fetch drawables through `mContext.getResources()`. The Kotlin property `mContext.resources` calls the same getter. I'm leaving `getDrawable` as it is, even though it is deprecated. Moving to `ContextCompat` or a theme-aware call would be a separate change with its own risk, and this pass is meant to stay purely cosmetic.

The two `onFail` blocks have the same shape. `result` starts as `it.message`. If the message contains "java", the code builds `msg` with an if/else that returns `it.message` or `""`, and then still logs `msg ?: ""`. The second elvis duplicates the first, and the whole thing reduces to `Logger.e(it.message ?: "")`. The null case is worth checking. When `it.message` is null, `(it.message ?: "").contains("java")` is false, so the branch never runs, and `result` stays null before it reaches `ToastUtil.showShort`. That stays exactly as it is now. I'm not changing how a null message is shown, because that would be a behaviour change. Since the logic appears twice, pulling it into a shared helper is tempting. But other screens repeat the same pattern, and a helper would change the file's structure beyond this cleanup. Inlining the expression keeps each call site obvious.

The same cleanup is running through other screens, for example replacing `getResources()` with `resources` elsewhere, so this file should match that style. No new tests are strictly needed. If I add one, it should check that the quantity dialog's content equals `num.toString()`, and that a failure message containing "java" is logged and replaced by "未知错误" while any other message is shown as it is.